The model classes' equals methods compare nullable fields through app.model2.CommonHelpers.objectsEqual. This in-house equality helper should stop being used, and the null-aware comparison should go through the standard Kotlin runtime helper instead. Equality results must stay exactly as they are today.

Today VerifiedByCustomers2.equals short-circuits on identity, then rejects anything that is not a VerifiedByCustomers2. It compares imageUrl with CommonHelpers.objectsEqual and then compares status by reference. The same CommonHelpers import and call pattern appears across many models: the EnergyParam variants, ShopOfTheYearAwards and its numbered copies, and the other VerifiedByCustomers classes. The move has to be consistent across all of them, so the dependency on app.model2.CommonHelpers can go. I am choosing Intrinsics.areEqual because it is the null-tolerant equals check that Kotlin-facing code already relies on. I am not writing Objects.equals or an inline null check in each class.

The replacement has to keep the same semantics. Two null URLs count as equal, null against non-null is unequal, and everything else falls through to equals. I should still confirm that objectsEqual behaved exactly like this. The reference comparison on status stays as it is. Other files also need their ToStringHelper imports moved to the text package. A test should pin down equality for matching, differing, and null imageUrl values, and confirm that status is still compared by reference.